The charge dialog in the e-card list test is filled in by hand: it types the recharge amount and the real money, then touches the confirm button. The advanced-card test repeats the same three steps. The charge-dialog interaction should be expressed once and shared across these tests, so they stay consistent and short.

Right now the e-card test opens the charge dialog from the row's btnCharge. It then calls type on dialog() twice, for etRecharge with "20" and etRealMoney with "15", and finally Screens.touch on the dialog's txtOk. AdvCardTest does the same sequence through Rows.type and a plain performClick. These are two slightly different ways of driving one dialog, and a change to how dialogs are filled would have to be made in each test.

I'm adding a helper in Lists that takes the confirm button's id followed by field id/value pairs. It fills the fields, then presses confirm. Both tests call it. The helper has to keep the touch-style press rather than a bare performClick, because this test's comment stresses a finger on the confirm in its own place. It also has to find the dialog itself. AdvCardTest needs the Lists import. The existing waits on balance reaching 5000 in the backend and in the list row, and on unsyncCash reaching 500, still pin down that the charge went through.